ServerCityCursor no longer compiles. The names it uses for the id getter type and the singleton instance on ServerCityEntityInfo no longer match what that class exposes. The cursor needs to point at the current names again so the module builds and ServerCity boxes open normally.

The cursor declares its FACTORY field with the nested type ServerCityEntityInfo.IdGetter and passes ServerCityEntityInfo.INSTANCE to the Cursor super constructor. ServerCityEntityInfo probably now names its nested getter type ServerCityIdGetter and its singleton `instance` in lowercase. That would leave both references unresolved. The field value, ServerCityEntityInfo.idGetter, and the nameEn property offset keep their names, so only those two spots need updating.

The naming across the companion cursors is inconsistent. RoutePointCursor matches what I'm doing here. The Dummy* and Tickets* cursors go the other way, toward INSTANCE, __ID_GETTER or underscore-prefixed getter types. So I shouldn't copy any one pattern. I should check each name against what ServerCityEntityInfo actually declares. There is no behaviour to test. The check is that the cursor compiles and that a put/get round trip of a ServerCity still reads nameEn back correctly.